Calling callWait on a MyNetConnection that has no live connection, whether before connecting or after closing, hangs forever instead of failing. It should fail promptly with a NetConnection.Call.Failed error, and it should still work normally once the connection is reestablished.

Right now callWait locks the handler, calls super.call and then does one handler.wait(). When there is no connection, _rtmpTransport is null. In that case call probably drops the command quietly and never calls onResult or onStatus, so the wait has no end. The lone wait() is also fragile for a different reason. A spurious wakeup would return with a null result, and the code has no way to tell that apart from a real reply. My fix is to check _rtmpTransport while still holding the handler lock and, if it is null, throw MyRemoteException carrying a StatusInfo with "error", "NetConnection.Call.Failed" and "Not connected." I also want the handler to set a fired flag in both callbacks and have the caller loop until fired is true.

I prefer this to a wait with a timeout. A timeout would either slow down legitimate slow calls or hide the real cause. A test should pin down two things. First, on an opened MyNetConnection that never connected, callWait must throw an error whose message contains NetConnection.Call.Failed. Second, after connectWait the same call must succeed. Repeating the whole sequence after close() confirms that the null check also covers a closed connection.